Creating a Mini POS order has two problems. First, every order builds its own Volley request queue instead of using the app's shared one, so each submission leaves another queue and its worker threads behind. Second, when the server answers ErrorCode 0 but the Data has no ConfirmID greater than zero, nothing is reported: the order is neither parsed nor marked as failed, and the user is left waiting. Orders should go through the shared queue, and this case should be reported as a failed order.

Right now sendRequest in CreateOrderTask calls Volley.newRequestQueue(activity) each time it runs. Every call starts a new queue with its own dispatcher threads, and nothing stops them afterwards. The project already has a VolleySingleton with a shared queue. I'll get that queue through the application context rather than the activity, so the singleton doesn't hold on to a screen that may be closed. Once that's done, the Volley import isn't needed.

The response handler only calls parseTransaction(true, jObj) inside the nested checks: ErrorCode present and equal to 0, Data present, and a ConfirmID greater than 0. The other branches of the outer conditions seem to have their own handling, but the innermost one has no else. A success code with a missing or zero ConfirmID falls through without calling the callback. I'll add parseTransaction(false, null) to that branch and reword the comment to say that no ConfirmID means failure. I still need to check that parseTransaction handles a null object on the failure path without dereferencing it, and that it sends the failure to the same UI as the other error branches.

A test should stub the create-order endpoint to return ErrorCode 0 with Data that has no usable ConfirmID, and assert that the failure outcome appears. Another check is that placing several orders works and still completes each one through the shared queue. The retry policy and the request itself don't need to change.